The sound-effect code in ResamplingSoundStream.playEffect uses a client sound queue and a preferences holder under names that no longer match the rest of the project. The client class is being rebuilt around one shared set of sound queue fields, and other callers such as SortKey are moving to those same names. Until playEffect follows, it refers to fields that are going away and does not build. Behaviour must not change: the 50-entry cap, the area and effect volume checks, the packed tile position and the per-slot values all stay as they are.

Today playEffect does nothing once `client.queuedSoundCount * 421968307` reaches 50. It reads the area and effect volumes from `GameState.preferences` and returns early when the relevant one is zero. Otherwise it fills one slot across `queuedSoundLocations`, `queuedSoundIds`, `queuedSoundLoops`, `queuedSoundDelays`, `queuedSounds` and `queuedSoundVolumes`. Then it adds 645307771 to the count and calls `client.updateSoundQueue(-1)`. The location is 0 in one branch. In the other it is the packed tile value `(x2 << 16) + (y2 << 8) + extentY`.

The trouble is naming, not logic. SortKey fills what is plainly the same queue under a different set of names: `queuedEntryIds`, `queuedEntryCounts` and so on, guarded by the same 50 limit and advanced by the same constant. That file is moving to `soundIds`, `soundLoops`, `soundDelays`, `sounds`, `soundVolumes`, `soundPositions`, `soundCount` and `onSoundAdded`. So the client probably keeps a single set of sound arrays under those names. playEffect should write into the same arrays under the same names. It also needs to take preferences from `LoginScreen.preferences`, which is probably where the shared preferences object now lives. I still need to check that each old field maps to the new one I pick. For example, SortKey's "offsets" slot becomes `soundPositions` and "states" becomes `soundVolumes`, which matches what playEffect stores there.

I could keep the old names as aliases on the client. That would leave two names for one queue, which is the confusion being removed, so I rename at each use instead. The scale constants, 421968307 for reads and 645307771 for the increment, must stay exactly as they are. Any other multiplier would corrupt the count shared with SortKey. Each slot must still be fully written before the count advances, as the existing comment says. Otherwise `onSoundAdded` could see a half-filled entry. Any other code that still uses the old queued names or `GameState.preferences` needs the same update and should be searched for.

A test should play an effect with the relevant volume above zero and check a few things. The slot at the previous count should hold the expected id, loop, delay, volume, a null sound and the packed position. The count should advance by one logical step. Further calls at 50 entries should add nothing. Setting the area or effect volume to zero should leave the queue untouched.